On the store student list screen, a reload clears the shared enrolled and unenrolled student lists. The adapters that still hold those lists are never told. Until new data arrives, or if the reply reports failure, the recycler can show stale rows or get out of step with its list. Each reload should leave the visible list matching the emptied data.

In StoreStudentListActivity, the enrolled-list callback calls Links.Store_in_student_list.clear() and then clears Links.selected_student_ids_list. The unenrolled-list callback does the same with Links.Store_out_student_list and Links.selected_student_ids_list_unenrolled. Both clear before the success flag is checked. The adapters that hold these shared lists, batchInStudentItemAdapterJava and batchOutStudentItemAdapterJava, are not notified at that point. If success is not 1, the list is empty but the adapter has never heard about it. RecyclerView can then draw rows that no longer exist or fail when it binds a stale position.

The fix is to call notifyDataSetChanged on each adapter right after its list is cleared. The calls use ?. because an adapter may not exist yet on the first load. I'm putting the call there rather than only in the failure branch, so every path after the clear is covered. The same pattern is going into the other list screens.

A test should force a reload whose reply has success other than 1 after rows were shown. Both tabs should then show no rows and nothing should crash.